When rows in the bet multiple list are recycled, an input's old text watcher can stay attached. Typing into a reused row's multiple field can then write into the wrong bet record or fire extra amount-change callbacks. Each row's input should only ever update the bet it currently shows, including when it is rebound while focused.

Right now onBindViewHolder builds a fresh TextWatcher for each bind and only installs a focus-change listener that calls updateWatcher with that watcher. It replaces the focus listener, but nothing removes a watcher that an earlier bind attached to the same EditText. If a holder is rebound while its multipleInput holds focus, the old watcher stays attached and keeps writing into the previous item. No focus change follows to swap it, so the new watcher never gets attached. Probably updateWatcher adds on focus gain and removes on loss, but only for the watcher it was given.

I plan to remember the last watcher per holder in a map keyed by BetMultipleViewHolder. On each bind I detach the old one. If the input already has focus, I attach the new one right away; otherwise the focus listener attaches it later as before. A holder-keyed map avoids relying on tags. A test should rebind a focused holder to another position, type, and check that only the new item changes and the listener fires once.